The pay dialog crashes when points mode is on and no user is logged in. It also stops getting payment callbacks once it is stopped and started again, for example after coming back from another screen. It should show the price without points and keep hearing about payment results.

In updatePriceText, when appInfo.pointMode is 1, the code reads BaseApplication.instance.userInfo.points with no null check. If userInfo is null, probably because nobody is signed in yet, this throws. I add a null guard to the same condition so a null user takes the same path as zero points. The plain priceStr result stays as it is, and I leave the rest of the point math alone.

For the callbacks, the code gets the PayTask from contentFragment.getContentInfo() and calls setListener(this), but it keeps no reference to that task. So nothing can register the listener again later. Something else probably changes or drops the listener while the dialog is stopped. I store the task in the payTask field when it is first wired, and call a helper from onStart that re-attaches this fragment. That way every restart restores the link, and I don't have to track each place that might drop it. The helper has to cope with payTask being null, because onStart can run before the content fragment supplies a task. A test should cover price text with a null user in points mode, and check that a payment result sent after a stop and start still reaches the dialog.